The nav-more settings screen's click listener has fallen out of step with the shared helpers it calls. The confirm-dialog helper, the dialog factory, the platform helper, the view model's toy-connect call, the `PlatformInfo` login flag and the tracker all now have different shapes. As a result the listener no longer builds against them. The toy and platform rows should behave as users expect: connect, delete only after confirmation, platform logout and delete after confirmation, and login or rules on tap. This matters because the whole settings sheet depends on this listener.

The listener handles child clicks for the toy rows and the platform rows in two places: the dialog fragment path and the page-based path further down.

For a toy, the connect button tracks `SETTINGS_DEVICE_CONNECT` and then calls `fragment.viewModel.reconnectToy(toyProfile)`. Delete opens a confirm dialog through an extension, `requireActivity().showConfirmDialog(..., iCallback = ToyDeleteConfirmListener(...))`.

For a platform, logout and delete go through `DialogFactory.createCommonDialog`. Tapping the row either starts login or opens `RulesDialogFragment`, unless `PlatformHelper.hidesRuleSettings` says otherwise. The page path uses `showConfirmDialog` with a `positiveClick` argument, reads `platformInfo.isLogin()`, and passes `eventContent =` by name to `TrackerManager.trackEvent`.

None of those call shapes match what the surrounding code now offers. The same shift is visible elsewhere. `LogoutDialogAction` now passes `content`, `confirmText` and `onConfirm` to `showConfirmDialog`, and `MoreItemSelectedListener` drops the trailing null and uses `currentAppCompatActivity()`. So the cause is an API drift in the common module, not a bug in this listener's logic. My job is to realign the calls while keeping every behaviour.

I'm choosing the plain top-level `showConfirmDialog(context, content, onConfirm = ...)` form everywhere rather than keeping the activity extension for the dialog-fragment branch. That keeps both branches consistent, and it puts every confirm action behind one `onConfirm` parameter.

The confirm actions become `DeleteToyAction`, `ToyDeleteAction`, `PlatformLogoutAction` and `PlatformDeleteAction`. They must still run only from the confirm callback, which preserves the comment's promise that cancelling leaves the toy in place. `DialogFactory.createCommonDialog` becomes `createStringDialog` with the same arguments.

`isLogin` is read as a property now. I'm passing the platform name to `trackEvent` positionally, which I expect lands in the same second slot. I should check the tracker signature to make sure it isn't a different parameter.

Two substitutions change meaning, so I want to be careful with them.

First, toy connect now goes through `viewModel.selectToy(toyProfile, "status:1")` instead of a dedicated reconnect. The string is an opaque status tag whose exact meaning is unclear to me. I need to confirm that `selectToy` with that value actually starts a connection for a disconnected toy, the way the old reconnect did. It shouldn't merely mark the toy as selected.

Second, the rules-dialog gate becomes `PlatformHelper.isTwitch(info.platformName)`. This is only equivalent if Twitch is the only platform whose rule settings are hidden. I'll look at what `hidesRuleSettings` covered before relying on it. If other platforms were hidden too, they would start showing a rules dialog.

Other code has to line up with these call sites. The four action classes must exist and accept the arguments I pass. The view model has to expose `selectToy`; it already gains `setPlatformStatus`, which the platform delete action probably calls to clear status and drop rules from the saved config. The fragment must expose `viewModel` as a property, as `RestoreRulesTrigger` now assumes.

Tests should pin down several things:
- Dismissing each confirm dialog triggers no deletion or logout.
- Confirming a platform delete zeroes its status and removes its rule entry.
- Tapping connect on a toy calls `selectToy` with that status string.
- A logged-in Twitch row does not open `RulesDialogFragment`, while another logged-in platform does.
- A logged-out row still tracks `SETTINGS_PLATFORM_LOGIN` with the platform name and navigates to the web login.